The deposit order drop activity uses field names on its edit dialog that the dialog no longer has. Examples are the loading view, the pic layout, the stored bitmap, the preview image and the pay-name text. The screen fails to build against the current dialog. The upload-proof flow needs to compile again and behave as before: show loading, set the edit background and preview, and show the UPI app name.

The edit dialog's member fields have been renamed, and the same kind of rename is happening across other dialogs in the project. This activity still reads editDialog.loadingView, picLayout, picBitmap, imgPic and tvPayName. When the image upload starts, it shows loadingLayout and calls start() on the loading view. Once the bitmap arrives, it sets the mipmap background on the pic layout, stores picPath and the bitmap, and puts the bitmap into the image view. When the dialog is built, it writes payAppName into the pay-name TextView, but only if that name is non-empty.

I'll point each access at the dialog's current members: loadingAnimation, bgView, bitmap, uploadPic and upiAppNameText. The loading indicator now looks like an animation view, so the start() call becomes playAnimation(). Renaming the dialog fields back would go against the broader rename, so I'll follow it here instead. Every null check and the surrounding try blocks stay as they are, and picPath keeps its name. I still need to search this activity for any other references to the old names. A test should confirm three things: the loading animation plays when an upload starts, the preview and background update when a bitmap arrives, and the UPI app name appears when one is given.